DeviceTemplate has no behaviour today. Its constructor ignores the key, label and built-in flag it receives, so every template comes out with null fields. Templates should keep the key, label and built-in flag they are created with. Only then can template lists and click handling show and tell apart custom and built-in templates.

Right now DeviceTemplate(String, String, boolean) has an empty body, so key, label and builtin stay at their defaults (null, null, false) whatever the caller passes. label is typed Object even though callers hand it a String, and there is an enabled field that probably nothing reads. TemplateRegistry builds custom templates with false and built-in ones with true, and MultiActionClickListener reads the fields back. The empty constructor means every template looks custom and unnamed.

I'll assign p0 to key, p1 to label and p2 to builtin. I'll narrow label to String and drop enabled. id stays a public Object with its default value, because no caller sets it through the constructor. Once enabled is gone, I still need to check that no other code reads it. A test should build one custom and one built-in template and confirm that key, label and builtin come back as given.